The rarity bonus code for towers reads poorly. Each subtype and rarity adds stat entries using the raw stat kind names from the lookup tables, such as SPEED_BASE, TOWER_BONUS_G, SLOW_BASE and SPEED_MULTIPLIER. These names do not say what the tower does with the value. The comments talk about damage, crit and slow, but the calls name speed and a generic bonus slot, so every balance tweak needs a trip back to the table. I want these calls to use the names the tower code uses for these stats. Every stat kind and every value must stay exactly as it is now.

In the switch on `tower.subtype.getValue()`, each rarity branch calls `Spawner.addEntry` with a `Game.StatKind` constant and a float. For subtypes 0, 1 and 2, these calls use SPEED_BASE for the small fractional bonus (0.03 to 0.2) and TOWER_BONUS_G for the whole-number one (2 to 30). The GOD branches add a third entry. Subtype 0 adds SLOW_BASE. Subtype 1 adds SPEED_MULTIPLIER. Subtype 2 adds SLOW_BASE, and for subtype 2 the ranks differ on variantB. The comment on subtype 2 already describes rank non-zero as trading slow for double damage and three times the crit. The code under it says SPEED_BASE and TOWER_BONUS_G, so comment and code seem to disagree when they don't.

The cause is that `StatKind` names its ints after the lookup-table order. Different consumers read the same slot with different meanings. Weapon2 treats SPEED_BASE as ATTACK, and the tower reads the same slot as DAMAGE. So renaming the base constants is not an option, because the lookup tables and the other consumers still depend on them. A comment beside each call would also drift. The better route is per-consumer aliases on `StatKind`, each defined as one of the existing constants, with the tower-facing set used here. In that set, DAMAGE is SPEED_BASE, CRIT is TOWER_BONUS_G and RANGE_BONUS is SPEED_MULTIPLIER. The aliases are compile-time constants equal to the old ones, so the compiled calls should pass the same ints.

I want to keep this purely cosmetic. Every value stays as it is. That covers 0.1/3 or 0.1/4 for LEGENDARY, 0.03/2 for RARE, and 0.1/5 or 0.1/10 for ULTIMATE. It also covers the GOD rank sets: 0.1/5/0.05 against 0.1/10/0.03 on subtype 1, and 0.1/10/0.5 against 0.2/30/0.2 on subtype 2. The `variantB` check stays `== 0` against everything else. The order of entries within each branch stays the same too, in case `Spawner.addEntry` or anything downstream depends on insertion order.

The one mapping I have to confirm is SLOW. The tower-facing list names SLOW_BASE as SLOW_POWER, and SLOW is presumably defined further down the same block. It must resolve to SLOW_BASE. If it pointed anywhere else, the GOD slow on subtypes 0 and 2 would silently land on a different stat. I also need to check that RANGE_BONUS, not RANGE_SCALE, is the right tower name for SPEED_MULTIPLIER. Both equal the same int, so the choice only affects readability.

This file isn't the only caller. RarityEffectsA and SkillA make the same kind of calls and should switch in step, so the project doesn't mix both naming schemes. The alias block on `Game.StatKind` has to exist first, and its doc comment should say these names are what other classes call the kinds. Any remaining raw-name uses in tower code are worth a search afterwards.

A test should pin down that nothing moved. It can assert that the aliases equal their base constants, especially DAMAGE, CRIT, RANGE_BONUS and SLOW. Better still, for each subtype 0 to 2, each rarity, and both variantB values on GOD, it can record the (kind, value) entries the tower receives and compare them with the expected ints and floats. A tower with rarity outside these four, or a subtype with no matching case, should still get no entries from this block.